The answer check in the word quiz can be gamed by repeating a word. Each answer field is compared against every stored word, so typing the same correct word into two or three fields counts it several times. At a difficulty level that needs more than one correct word, an answer such as "a", "b", "b" against "a, b, c" is accepted even though only two distinct words were given. Variants that the comparison treats as equal, like "a" and "A!", slip through the same way. A repeated word should count once, and answers in any order and any field should still be accepted.

Right now the checker first counts how many non-blank stored words the entry has, which gives possibleCorrectAnswers. It then runs every non-empty answer field against each of the three stored words for the language being asked, language1 or language2 depending on askForLanguage1CheckBox, and adds one to matches for every hit. Afterwards matches is set against the difficulty setting. Only the difficultyRadio1 branch, which needs matches > 0, is visible to me. The other levels probably ask for more matches, up to every possible answer.

The fault is that the count goes up per field and never looks at how many different words the fields hold. If two fields hold the same word, each of them matches the same stored word, so that one word adds two to matches. The comment above the block already says blank fields are never counted. What it leaves out is the case of a field repeating a word.

I want a field to count only when no earlier field holds the same word. Field 1 always counts as new. Field 2 is new if it differs from field 1. Field 3 is new if it differs from both field 1 and field 2. I compute two booleans, word2IsNew and word3IsNew, and add them as a further guard on the existing match lines for fields 2 and 3. The comparison has to go through checkEquals and not plain string equality. checkEquals is what decides that an answer matches a stored word, and it probably ignores case and punctuation. Under it "A!" already matches "a", so a duplicate test based on exact text would still let that pair count twice. I thought about collecting the answers into a set or keeping track of which stored words have been used. Both would mean normalising the text outside checkEquals or rebuilding the whole block. With only three fields, checking each field against the earlier ones stays small and keeps the current structure. The same change goes into both the language1 and language2 branches, and I update the comment to cover repeated words.

Blank fields are the edge case to watch. If field 1 is blank and field 2 holds "a", checkEquals("a", "") should be false, so field 2 still counts as new. If both fields are blank, the word2IsNew flag may be false, but isFieldEmpty already skips field 2, so that makes no difference. In the third-field check, field 2 may itself be a repeat of field 1. Comparing field 3 against it can only flag a word that is already flagged by the comparison with field 1, so the result does not change. Correct answers in any order and any field must still pass: "b", "c", "a" and "b", "a" should score the same as before.

Nothing outside this method should need changing. The difficulty comparison reads matches exactly as before, and possibleCorrectAnswers is not affected. The guard only stops extra counts from fields that repeat a word, so any answer with distinct words scores exactly what it does today.

The tests should pin down both kinds of duplicate. One case uses variants that checkEquals treats as equal, "a" and "A!", at the second difficulty against "a, b, c", and it must be rejected. The other uses a literal repeat, "a", "b", "b", at the third difficulty, and it must also be rejected. Next to the existing assertions that accept correct answers in any order, these show that the fix rejects repeats without breaking answers that were valid before.